When native ad preloading is restarted while an earlier AdMob load is still pending, that stale load's error callback still advances the preload chain. This leaves the new run skipping or doubling entries in the ad list. Errors from a superseded preload run should be ignored, so that only the current run moves to the next ad.

Today preLoadNativeAd resets currentIndex to 0 and, in mode 1, calls preloadNextAd to start walking mAdList. preloadAdWithAdType fires an AdMob load, and its onAdLoadError calls triggerPreloadNextAd unconditionally. If preLoadNativeAd runs again before an older request fails, that old failure bumps the fresh chain. The index then moves ahead, or two chains run over the same list. The callback has no way to tell which run it belongs to.

I'll add an integer generation counter. preLoadNativeAd increments it next to the currentIndex reset. preloadAdWithAdType captures the value in a final local, and the error callback only triggers the next ad when the captured value still matches. This is lighter than tracking or cancelling the loader instance, and the loader may not support cancel. The success path probably needs the same review. A test should start a preload, restart it, fail the first request, and check that the new run's index does not advance.